The image viewer code picks its behaviour by comparing the configured image version against bare numbers like 31, 33 or 35. Nothing says which imaging vendor each number means, so readers have to guess or hunt for it. Adding or changing a vendor branch is error-prone. In the Image info class the parameter is even called taskCode, though callers pass the image version. I want these checks to name the vendor they mean, and the parameter named for what it is. Paths, names, server choice and checkbox behaviour must stay exactly as they are.

Today Image has three methods, getFtpDirectoryPath, getImageCachedPath and getName, that take an int called taskCode and branch on literal values. 31 builds date-folder paths from saveType and datePath, and gives the plain name. 34, 35 and 37 strip "."+ext from initThumbnailName or initMedicalName. 32 and 36 append "t" to thumbnail names. 33 splits the name on "_" and takes the third part. Every caller I know of passes appCommonClass.isVersionImage, not a task code, so the parameter name misleads as well as the numbers.

The root issue is that the vendor meaning of each code lives only in people's heads. AppCommonClass is where isVersionImage already lives, so I put named int constants there, one per vendor. By the branches and comments, 31 is Dentian, 32 Easydent, 33 Ramy, 34 Genoray, 35 CDX, 36 Dentium and 37 CareStream. Every comparison in Image then refers to AppCommonClass.kVersionImage…, and the parameter becomes versionImage. I considered an enum instead, since the code hints at a closed set of vendors. But isVersionImage is a plain int field read in many places and probably loaded from configuration. Converting to an enum would ripple through storage and every caller for no behavioural gain. Int constants keep the type and change only readability.

The main risk is a value mismatch. Each constant has to hold exactly the literal it replaces, or a vendor silently falls into another branch. getName, for instance, returns the plain name for unlisted codes, so a wrong value returns the plain name for names. getFtpDirectoryPath and getImageCachedPath would fall to their later branches and build paths a different way. The constants should be static final ints so they stay compile-time values. Two of the names, the Dentium and CareStream ones, are spelled with "Imgae" rather than "Image". I use whatever AppCommonClass actually declares so everything compiles. That spelling is unclear and worth a follow-up rename. The Javadoc on these methods still talks in numbers, such as "saveType must be non-null for every code but 31", which stays true but now reads less directly. Existing quirks stay as they are, such as the Ramy split needing at least three parts.

The same literals appear beyond this class. ImageViewerOption chooses checkbox visibility and preference keys by version. ThumbnailViewer picks FTP versus web loading and builds URLs. FtpDownLoader picks server IP, port and the alternate login for 33. All of these need the same replacement so no bare 31–37 comparison is left. Other files probably compare isVersionImage too and still need a look before I call it complete.

A test should pin down that each constant equals its old number, 31 through 37. It should also check that getName, getFtpDirectoryPath and getImageCachedPath give identical strings for a fixed Image under each version, for both "Thumbnail" and a non-thumbnail saveType. The expected results are the trailing "t" for 32 and 36, the ".jpg.thumb" suffix for 33, and the leading "/" plus datePath for 31.